When a session expires and the app sends the user back to sign in, the login screen opens without its usual title, verification-code type and user-agreement option. It should look and behave exactly like the normal login screen, so users are not left on a half-configured page.

On a CODE_TOKEN response, HttpObserver clears the login and starts Constant.LOGIN_ACTIVITY through a bare Intent built with setClassName. The only extras are isToken and tipMessage. That class name comes from the framework module, which cannot reference PhoneCodeActivity or its newInstance defaults. So the screen gets no title, no code type and no isShowXieyi, and opens unconfigured. BaseActivity's login gate has the same fault.

Rather than copying the extras ("欢迎登录", type 3, agreement shown) into each caller, I'll put one helper on BaseActivity that returns the fully configured login intent. HttpObserver and the gate both use it, and HttpObserver keeps adding isToken and tipMessage on top. This depends on mContext being a BaseActivity, which I still need to confirm. Once the explicit Intent goes, its import can be dropped. A test should check that the gated login screen shows the title and the agreement. Ideally another should cover the token-expiry path too.